The Me test that walks the VIP and coin-purchase flow ends by launching the VIP description screen with an empty intent and checks nothing about it. That step proves no behaviour and makes coverage look better than it is, so it should go.

Right now the test taps iv_buy1 on BuyIyubiActivity, reads the next started activity and asserts its price extra is "10". It then builds VipDescActivity from an empty Intent and stops there. That last call only shows the screen gets through creation without throwing. It has nothing to do with the purchase flow the test is about, and it would keep passing even if the screen showed nothing useful. It is a smoke launch dressed up as a check.

I could instead write real assertions for VipDescActivity. But I would first have to look at what that screen should display, and that belongs in its own test, not tacked onto the end of this one. So I drop the call and the VipDescActivity import, which then has no other use. The price assertion stays the real end of the test and must still hold.